The floating navigation circle, and probably the navigation menu items, inflate the navigation icon layout twice. One copy is stored as the container view and a second, separate copy goes into the binding. Each view should hold one icon layout, so that styling and click handling reach the views users actually interact with.

In every FloatingCircle constructor I inflate R.layout.navigation_icon into this and keep the result in containerView. Then I call NavigationIconBinding.inflate(LayoutInflater.from(context), this). That second call inflates a fresh copy of the layout against the same parent. So the binding's iconLayout, which gets the 6.0F elevation, is a different view tree from containerView. I still need to check whether that copy is attached to the parent at all. Either it is an extra child stacked in the layout, or it is detached and the elevation lands on a view nobody sees. NavigationMenuItem.initializeViews does the same thing, and there the click listener goes on binding.iconLayout, so clicks may not reach the visible icon.

The fix is to bind the binding to the view that is already inflated: NavigationIconBinding.bind(containerView). I prefer this over dropping the manual inflate and using inflate(..., this, true), because containerView stays as it is for other code. All three FloatingCircle constructors need the same change, and so does NavigationMenuItem. A test should check that each view has exactly one icon layout child and that binding.iconLayout sits inside containerView.